When an address has no province, the address list shows the word "null" right after the country prefix, for example "Country:  null…". This happens for both kinds of address line. Missing parts should simply be left out, the same way city, district and street already are, so users never see "null".

In the address list adapter, `tvAddress` is built by joining the parts of the address. If `countryId` is 900001L, the text is country, ":  ", province, city, district and address. Otherwise it is country, ":  ", province and address. City, district and address already go through `ShopUtils.checkNull`, but province is joined raw. Java string joining turns a null reference into the text "null", so an address with no province shows that word. Probably the API can return addresses without a province, most likely outside country 900001L.

The fix is to wrap `bean.province` in `ShopUtils.checkNull` in both branches. That matches how the other parts are handled and needs no new helper. I haven't confirmed what `checkNull` returns for an empty or null value; it probably gives an empty string. `bean.country` is still joined raw and could show "null" the same way. I leave it alone for now but should check whether it can ever be missing. A test should bind beans with a null province in both branches and assert that "null" never appears in the text. It should also check that a present province still shows up unchanged, directly after ":  ".